The Dagger factory for FiltersListViewModel has no static creation method taking the three providers. Generated component or module code that expects the usual static factory entry point cannot build it. The factory should be constructible the same way as other Dagger factories.

Right now the factory's get() calls newInstance with the values pulled from savedStateHandleProvider, useCaseProvider and navigationEventHandlerProvider. newInstance builds the FiltersListViewModel directly from a SavedStateHandle, a FiltersListUseCase and a NavigationEventHandler. The standard Dagger shape also has a static create method that takes the three Provider arguments and returns a new factory. That method is missing here, so callers that build the factory through it probably fail to compile. I still need to check which component or Hilt module code relies on it.

I'll add a public static create with the same provider types and order as the constructor, and have it just call the constructor. It should hold no state and no extra logic, so get() and newInstance keep their current behaviour. The constructor stays as it is, because other Dagger factories are also built through create. A test should check that create(...).get() gives back a FiltersListViewModel built from exactly the three values the providers return, and that each provider is used in the right position.